The call screen's main activity has picked up IDE and lint warnings for redundant code. There are unnecessary casts on `findViewById` results. Some classes are referenced by fully qualified names even though they are already imported. A static field is qualified with its own class name inside that same class. One query string ends with an empty concatenation. None of this changes behavior, but the noise hides real warnings and makes the class harder to read. The wanted outcome is the same runtime behavior with these redundancies gone, so the file compiles cleanly without those warnings.

The class carries several spots where the code says more than it needs to. Inside the ICE candidate callback, the "To" value is read as `MainActivity.To`, even though the code already sits inside `MainActivity`. The email intent uses `android.content.Intent.EXTRA_TEXT` right next to lines that use the plain `Intent`. The buffer-size guard compares against `android.media.AudioRecord.ERROR_BAD_VALUE` and `ERROR`, while the neighbouring lines already use the imported `AudioRecord`. The two `GLSurfaceView` lookups cast the result of `findViewById`. The socket options build `"auth_token="+encrypt+""`, where the trailing empty string adds nothing.

None of these is a bug. Each is a redundancy the linter flags, and together they bury anything that matters. The fix is to write each one the way the surrounding code already does. I use the short names that are already imported, and I rely on the generic `findViewById` to infer the `GLSurfaceView` type from the assignment target. I don't want to touch the control flow. That includes the early return in `onCreate` when the audio format is rejected, which the comments there already describe. That behavior stays exactly as it is.

There are a few edge cases to confirm. Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic. I believe that is true, since the other short forms compile, but I'll confirm the compile SDK level. Writing `To` without its class prefix needs a check that no local variable or parameter named `To` shadows the field in that anonymous callback. If one did, the meaning would silently change. Removing the empty string leaves the query identical as long as `encrypt` is non-null, and a null would have printed "null" in both forms anyway.

Nothing else should need to change, because every edit stays inside this class and each one yields the same bytecode semantics. A test is hard to justify for pure cleanup. The real check is that the project builds, that these lint warnings disappear, and that a call still connects. In practice that means the candidate JSON still carries the right "To" value and the socket still sends the same auth query.